The comment on kind 8 in SuspendLambdaHolder still says the post editor's draft cleanup is launched by ActionTaskRest kind 1. That class name is out of date now that the code calls it ActionTask. Update the comment so readers trace the launcher to the right class.

The kind 8 branch of SuspendLambdaHolder cleans up the left post editor's draft. Its comment names the launcher as ActionTaskRest kind 1, which passes the PostEditorController and the draft's snapshot. Elsewhere the code now uses ActionTask: MapSaveableStateHolder builds its SaverFactory with an ActionTask, and ShareCardRendererCopiesRest now casts to ActionDispatcher8 instead of ActionDispatcher8Rest. This comment is probably just one that was missed. Someone searching for ActionTaskRest would not find the launcher, or would land on something stale.

The fix is only a comment edit: replace the class name and keep the rest. That means kind 1, the PostEditorViewModel/PostDraft mapping, cleanUpDraft run inside a scope, and the UiHelpersKt job checks all stay as they are. No behaviour changes, so there is nothing for a test to pin. A quick grep for leftover mentions of ActionTaskRest in nearby comments would still be worthwhile.